The work order manager screen is still wired to the old work order layer. It uses the list presenter from the old `presenter` package and builds its injection graph through the generated Dagger component. Other work order screens are moving to the consolidated `workOrder` component and the `presenter2` presenters. This screen should follow, so every work order activity resolves its dependencies from one place and stays in step with the rest.

Right now `WorkeOrderManagerActivity` imports `WorkOrderListPresenter` from `workorder.presenter`. In `injectComponent()` it calls `DaggerWorkOrderComponent.builder()` and chains `appComponent`, `uiModule` and `dialogModule` onto it. It already pulls `DispatchPresenter` from `presenter2` and `StubContract` from `workOrder.contract`, so this screen is half migrated. `WorkOrderProjectManagerActivity` is switching to `WorkOrderComponentImpl` in the `workOrder.component` package and `AddProjectManagerActivity` already uses it, and I want this screen on the same component. I'll switch the import and the builder call to `WorkOrderComponentImpl.builder()` and keep the same chained module calls. That works only if the new builder exposes the same `appComponent`/`uiModule`/`dialogModule` setters, which I still need to confirm. `WorkOrderModule` stays imported from its current package.

The list presenter changes too. I'm pointing the import at `presenter2.WorkOrderListPresenter`. A `WorkOrderListPresenter` is being retyped to `BaseRxPresenter<OrderListContract.View2>`. If the screen or `WorkeOrderManagerFragment` attaches a view to it, that view probably has to implement `View2` rather than `View`, and I need to check where it gets bound. The component must also still provide this presenter and `DispatchPresenter`. A test should open the activity, check that injection succeeds with both presenters non-null, and check that the order list still loads.